When an idea is opened from the idea board, its preview shows only the status history. The idea's title, description, content fields and voting controls are missing. Users need an overview page, shown first, so they can read an idea and vote on it or take back their vote.

Right now ActivityIdeaPreview loads the post into the activity-scoped IdeaViewModel. Its FragmentTitleAdapter then holds a single page, StatusHistoryFragment.create(null), titled with R.string.idea_preview_status_history. IdeaBoardOverviewFragment already renders the header, the content fields, the voting status and the delete flow, but nothing hosts it in this pager. The fix is to add it as the first page so the preview opens on it. It takes a company id, and the activity already has one in the ID_SETTING_COMPANY extra. If that extra is missing I pass an empty string rather than null. The tab label needs R.string.idea_preview_overview, which probably still has to be defined in the string resources. I also need to update the class comment.

The fragment itself needs cleanup so it compiles against the current model. That means using property access on the post, calling deletePost instead of deletePost3, telling the idea lists to reload through EventBus.getDefault().notifyUpdate() after a delete, and formatting the name with StringUtils.capitalize from commons-lang3. A test should open "Paperless expense reports" and check that it lands on the overview with the title and the description rows. It should see "2 votes" with "Remove vote", then tap the button and expect "1 vote" and "Vote".